The indoor mall map screen no longer matches the mall map data model or the navigation layout that other parts of the app now use. It still asks for floor tile layers, host, map id and instance id under their old names, and its step click handling uses an old view id. The map container should read the same floor tiles, indoor host, indoor map id and instance id as before under their current names. It should build the same search and navigation request URLs, and tapping a navigation step should still select that step.

This container drives the indoor map. It fills a level radio group with one button per floor tile entry. Each button is labelled "L" plus its one-based index, and its tag holds that entry until onCheckedChanged swaps in the built layer. The store level group follows the same pattern with the small radio layout. Three network calls read the mall map info to build URLs: the icon search, the store search and the instruct (route) request. Each one needs both a host and a map id that pass AppUtil.isValidString before it builds "http://" + host + "/navi/maps/" + mapId plus a fixed suffix. The instruct URL also appends "&iid=" plus an instance identifier. In the click handler, a case decides the step index from the pager tag or from the tapped row.

The trouble is that the mall map info accessors were renamed. Tile layers are now the map floor tiles, host is the indoor host URL, map id is the indoor map ID, and iid is the instance id. Other code is being moved to current APIs at the same time. ReviewFragment now reads the seller id from LocalManager.getInstance().getMall() and uses the renamed UiUtil and HelperVolley helpers. This file still calls getTileLayers, getHost, getMapId and getIid, so it falls out of step with the model. The click case uses R.id.btn_steps, and the id the step views now carry is probably listItemNav. That needs a check against the layout, because a mismatch there would not fail to compile. Step taps would just do nothing.

I am keeping this a direct rename at each call site. A local helper or a cached reference to the map info would cut down the repeated LocalManager.getInstance().getMall().getMallMapInfo() chains. But that would be a refactor, and it would mix behaviour questions into what should be a mechanical alignment. Each null check keeps the same condition and only swaps the accessor name. That way the guards stay exactly as they are. Both level loops count from zero to the size of the floor tiles list, so the labels and tags come out the same.

For the click id, I should confirm that listItemNav is the id set on the navigation step items and the pager children. I also need to confirm that no other case in the same switch already handles it, because a duplicate case label would be a compile error. Renaming the case does not change the body: when navigationDetailsList is GONE, the index still comes from the pager item's tag.

Other things to check: any other caller of the old map info accessors, and whether the model class still has the old getters. If the old getters were removed, the compiler will list every remaining use. If they still exist as aliases, stale uses would slip through silently, so I will search for them by name. The instance id value must be the same field the server expects as iid. If the type changed, string concatenation would hide that, so it needs a look.

A test should pin down the URLs. Given a mall map info with a known indoor host URL, indoor map ID and instance id, the icon search, store search and instruct URLs should be exactly the concatenations above, with latitude, longitude and level for both endpoints. It should check that no request is built when either host or map id is empty. The level group should get as many buttons as there are floor tiles, with "L1" first. A click on a view with the step item id should select that step.